Callers still reach shared singletons such as Common, RemoteConfigControl, MultiAdsControl and InterstitialAdAdmob through a lowercase `instance` field, which no longer matches how those singletons are exposed. The build is inconsistent or fails. Every caller should use the proper singleton access so the project compiles and ad clicks, tracking and remote config keep working.

In this click listener, every branch of the switch on `kind` calls `Common.instance.openPlayStore(context, url)`. The nearby comment notes that kind does not change the outcome. The likely cause is that these singletons are now plain Kotlin objects. Java then sees the singleton as `INSTANCE`, while Kotlin calls members on the object name directly. The old `instance` reference no longer resolves. I could add an `instance` alias on each singleton, but that leaves two names for one thing. I would rather move the callers to the standard form.

Here I only swap each Java call to `Common.INSTANCE.openPlayStore`. I leave the identical branches alone, even though collapsing them is tempting, because that is outside this fix. The same rename has to reach the other Java callers: AdTrackingFunction, InterstitialShowTask, RemoteConfigThreadFactory, RemoteConfigBiFunction, HideLayoutClickListener and DeferredTaskRunnable. The Kotlin callers drop `.instance`. In NativeApplovinContainer, the odd `Common.getRemoteLong(Common, ...)` form should become a plain single-argument call. The first check is that the project compiles. A test should confirm that a click with any `kind` opens the store with the given url.